The groups screen never closes its database cursor list for groups, and it builds a new one, with a new refresh listener, every time its view is set up. Cursors and listeners pile up across view re-creations and leak once the fragment is gone. The cursor should be created once and released when the fragment is destroyed.

Right now the view-setup code in GroupsFragment, where the RecyclerView gets its adapter, runs a SQLite.select() over Group and assigns the cursorList to groupCursorList without checking whether one already exists. It then attaches a refresh listener that calls refreshGroups(). When the view is rebuilt while the fragment instance lives on, the earlier cursor list is dropped without being closed, and its listener is probably still registered. onDestroy only cancels the BLE timeout and the Bluetooth subscription, so the last cursor is never closed either.

I'll create the cursor list and add the listener only when groupCursorList is null, so one instance lasts for the fragment's lifetime. In onDestroy, before super.onDestroy(), I'll close it and set the field to null. I'm choosing onDestroy over a view-teardown callback because the field belongs to the fragment, not the view, and the null guard already covers view recreation. A test should rebuild the view several times, check that only one listener fires refreshGroups() per data change, and then check that the cursor is closed after destroy.